When a crop result comes back, the RESULT_CROP handling reads the "data" extra only as a String. The app's own crop screen returns a path there, but the system cropper returns a Bitmap, which gets lost. The callback should receive the Bitmap unchanged instead.

Today the RESULT_CROP branch of onActivityResult calls bundle.getString("data") and passes that to the callback. Our crop screen, AppModifyImageActivity2, puts a String path under "data", so that case works. The system cropper puts a Bitmap under the same key, and then getString gives back null instead of the picture, so the caller gets nothing useful. I want to read the extra with bundle.get("data") into an Object and hand it on as it is. The callback already takes an Object, so both callers are served. I prefer that to adding a separate Bitmap branch. The temp-file cleanup for mTempFilePath stays as it is.

I still need to check whatever else uses savePath in that branch, such as an emptiness check that expects a String. I also need to update the comments in customCropImage and in this branch. A Robolectric test should send request code 12 with a Bitmap extra and assert the callback gets that same instance.